Several UI actions start their coroutines through an unclear helper, `com.google.android.gms.internal.measurement.f0_2.h`, which lives in an unrelated measurement package. The work should be launched directly through kotlinx.coroutines instead, so readers can see plainly what it does and what it depends on. Behaviour must not change.

In `DelegatingAction`, case 0 builds a `SnackbarDismissJob` for the host and hands it to `f0_2.h` on the target scope. The call passes null for the second and third arguments and 3 as the last, which looks like the Kotlin default-argument mask for a `launch`-style call. My reading is that it means default context and default start, and the surrounding call sites use it the same way. I will replace it with an explicit `BuildersKt.launch` that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what the mask is supposed to select. I avoid `launch$default` so the defaults stay visible.

The same pattern shows up in `LaunchEffectAction`, `ChipClickAction` and `ConditionalLaunchAction`, so each of those gets the same replacement. The `f0_2.i` calls in the Kotlin use cases become `runBlocking` with a cast to the suspend-lambda type. This file needs the new imports. A test should confirm that invoking case 0 launches exactly one dismiss job on the target scope, that the job starts right away, and that the action still returns `Unit`.